When the LDAP server goes away after a user-info search request has been sent, JNDI reports it as a plain NamingException explaining that the connection has been closed. Today that failure is just logged as a severe attribute-fetch problem and the request fails. It should be treated like any other communication failure and retried, so that a transient server outage does not lose the request.

In the attribute-fetching method, the NamingException catch only logs a severe "Problem getting attribute" message with the request ID. Other paths earlier in the method probably set `retry` and `retryException` for communication errors, and the `if (retry)` block after the catch then handles reconnecting. A closed connection is a communication problem, but JNDI doesn't throw a CommunicationException for it. It throws a bare NamingException, so it falls into the generic branch and never gets retried.

I'll tell this case apart by its explanation text. I'll compare `e.getExplanation()` against a constant holding "LDAP connection has been closed". When it matches, I set `retry = true` and `retryException = e` and skip the severe log. Every other NamingException keeps the existing logging. Matching on the message is brittle, but there's no more specific exception type to catch, and the check is narrow enough not to mask real errors. Using `equals` on the constant also handles a null explanation. A test should make the search throw a NamingException with exactly that explanation and check that the retry path is taken. A different explanation should still be logged and not retried.